The profile screen's handling of the crop-image result compares the request and result codes against bare numbers, 203 and 204. This is hard to read and breaks silently if the crop library ever changes its codes. The check should be tied to the library's own definitions.

In ProfileFragment's activity-result handling, the crop screen's result is recognised by checking requestCode == 203. Inside that branch, resultCode == 204 is treated as the crop failing, and the error is then logged with Timber. These numbers are presumably the values that the CropImage library uses for its request code and its error result code. Nothing in the file says so, apart from the comment mentioning 204. I want to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead, so the intent is explicit and stays correct if the library changes its values. I still need to confirm those constants exist in the library version the project depends on.

Behaviour should not change. RESULT_OK still loads the bitmap with Glide, saves it through the presenter and sets photoChanged. Other non-OK codes are still ignored. The code comment mentions 204 and could now be reworded. A test would check that an OK crop result updates the photo and that the error code only logs.